Stores mapped one at a time do not get the opening state that stores mapped in a list get: whether the store is open now, when it next opens or closes, and a minute count-down when that is under an hour away. Store screens should show these consistently whichever way a store was loaded.

Right now StoreViewObjectMapper fills the third to fifth StoreViewObject arguments with StoreHoursKt.getOpeningStatus, getTodayOpeningHours and getWeekOpeningHours. StoreListMapper fills the same slots with an open flag, a next-deadline date and a remaining-minutes count, which are the values the screens need. The two paths disagree, so a store from this mapper probably carries the wrong kind of value in those fields. Hour now has opening and closing times, and the store-hours helpers compute the three values from them. I will call isOpen, nextDeadline and getRemainingMin here too. Their @JvmOverloads default of now keeps the Java call sites short. The true second argument and the null-means-false handling of scanExpressAvailable stay as they are.

There are edge cases to check. A store with no hours gives false, null and -1. A closing time that is not after the opening time rolls over to the next day. A day with no entry counts as closed. The count-down rounds up and applies only below 60 minutes. Tests should pass an explicit now to the three helpers to pin down these cases. They should also check that this mapper and StoreListMapper give the same values for the same store.